Edits in the zone panel can be silently lost. In a group editor, a quick run of edits (Colour Override, a preset a tick later, Brightness Override, then a slider click) can be partly undone when a sync that left the server before an edit arrived overwrites the editor. Also, a room brightness change still waiting to be sent is dropped if a group page is opened right away. Every edit should reach the server and stay applied. After a refused rename, deleting the room elsewhere should close its page, not move the editor to the other room.

Right now tick() takes any snapshot whose revision differs from the one it has. In the group editor it reloads the group only when sendTicks is below zero, meaning nothing is waiting in the debounce. Once sendNow() has run, sendTicks is -1 again. A sync the server sent before the edit reached it therefore loads the old group values and undoes the edit. That is worse with several quick edits, because each one goes out separately. Separately, open() changes the view without calling flush(), unlike goBack(). A room edit still in its debounce is then probably sent against the newly opened page, or lost.

I'll add a sentTicks counter, set to 6 when a send goes out. While the group editor has an edit pending (sendTicks > 0) or just sent (sentTicks > 0), tick() skips the snapshot entirely and leaves revision unchanged. The newest sync is then picked up on a later tick, and the group can be loaded without the sendTicks check. Six ticks works because the server syncs at most every 5 ticks, so a sync that has seen the edit arrives within 6. Echoing edit ids back from the server would be exact, but it would need protocol changes. Room editing sends every field, so I keep the gate on the group editor only. open() will call flush() first, as goBack() already does.

The tests should pin down three things. First, the longer group sequence ends with desk primary (255, 24, 24) and brightness 0.5. Second, a room slider click followed straight away by opening the new group page still leaves the kitchen at 0.5. Third, the refused-rename case is extended: after the kitchen is deleted on the server, a preset click must not give Garage a primary colour. The rename doc comment in the panel needs updating to match that last point.